Three things go wrong in the game activity. After a manual save, the delayed reset notification can fail or crash when the game surface view is absent, which probably happens in the video-rendering mode. Switching between portrait and landscape also crashes when there is no game surface view. Finally, when the pad overlay is opened, a stored official keyboard configuration is not found, so users see the "no operation config" toast even though a configuration exists.

In the message handler, the manual-save branch shows "手动存档成功" and then calls postDelayed on gameSurfaceView so that GameEventDispatcher.notifyReset fires 1500 ms later. The orientation branches call setPortrait and then gameSurfaceView.setFrameRotation with 0 or 270. None of these check for null, yet gameSurfaceView is probably only created in some rendering modes. For the delayed reset I will post on videoRendererLayout, which I expect exists in every mode; that still needs a check. This keeps the 1.5 s delay and does not silently drop the reset. Guarding with a null check would drop it. For the rotation calls, a plain null guard is enough. If there is no surface view, there is nothing to rotate, and setPortrait still runs, so the orientation request is kept.

The pad lookup in mode 0 reads the official configuration with the suffix "_official_keyboard". The custom configuration uses the key gamePara.getGame_key()+"_customPad". The place that writes the official pad probably uses "_officialPad", so I am aligning the read to that key. I still need to confirm the writer's key. A test should cover three cases. A manual save with no surface view should still deliver notifyReset after the delay. Messages 94000 and 94001 with a null gameSurfaceView should not throw. With only "_officialPad" cached, opening the pad should not show the missing-config toast.